The test suite carries several copies of the helper that collects the visible texts under a view. They differ slightly: one takes a nullable view, and one checks `isShown` instead of the view's own visibility. Tests pick whichever copy is closest. I want one shared definition that every test uses, so that "what the user sees" means the same thing everywhere.

This account helpers file defines a top-level `texts(view: View)` that returns nothing for a view that is not VISIBLE, reads a TextView's text, and recurses through a ViewGroup's children. Account tests use it from the same package, and tests elsewhere import it from `ui.account`. Meanwhile `ScreenTest` has its own member version gated on `isShown`, and the live test file has an `internal texts(v: View?)` that also handles null. I'll remove the copy here and put a single version next to `AppTestBase`, in the root test package. It will take a nullable `View` and skip null or non-VISIBLE views, and every caller will import it from there.

Other files need updating too. Each test that uses `texts` needs the new import, and the old `ui.account.texts` imports have to go. The copies in `ScreenTest` and the live test also have to be deleted. Otherwise the member or local version would shadow the shared one, or imports would clash.

One edge case: `isShown` also looks at ancestors, while the shared helper checks only the view itself before recursing. For a root whose parent is hidden, `ScreenTest` callers could now get texts where they used to get none. The existing screen assertions should confirm this causes no change in practice.